Saving can report "File written" even when the text never reached the file. If the file opens but the system refuses the write, as a full disk does, the user is told the save worked and may lose their work. Such a failure should produce the same "ERROR writing file …" status that an unopenable path already gives. Find-next and find-previous with Shift or Ctrl held should also follow the modifiers actually held when Enter is pressed, not a remembered state that can go stale. The tests should pin both behaviours down.

The save test covers only a path in a folder that does not exist, which fails when the file is opened. The harder case is a file that opens fine and then rejects the data. XmlIndent writes through a PrintStream, and PrintStream swallows its IOExceptions, so that case currently falls through to "File written". After XmlIndent checks `checkError` after `close`, I need a test that reaches that branch. I can't fill a disk in a unit test. Writing XML text to `/proc/self/oom_score_adj` comes close: the open succeeds, but the write of non-numeric text should be refused. I expect the status to start with "ERROR writing file /proc/self/oom_score_adj". That target probably only behaves this way on Linux, which is worth keeping in mind. The existing missing-folder assertion stays as it is.

The find-field test drives the key listeners directly. The `key` helper always builds its KeyEvent with modifiers 0. The listener is about to take Shift and Ctrl from the Enter event itself, because a release that happens while another component has focus never reaches this field. Once it does, an Enter event with a zero mask would look like a plain Enter, and the Shift and Ctrl cases would test the wrong path.

So I'm adding an overload of `key` that takes a modifiers argument, and keeping the two-argument form delegating with 0. The Enter press will carry `SHIFT_DOWN_MASK` and/or `CTRL_DOWN_MASK` to match the simulated keys. The separate press and release events for Shift and Control stay, so both the tracked state and the Enter mask agree, as they would on a real keyboard.